The home screen lists the top services as banners and two tiers of service buttons, but users have no way to reach the full list of services from there. A "See all" button should appear after the service buttons on home and open the all-services page, so every configured service is one tap away instead of only the ones home chooses to feature.

Right now HomeScreen draws the top services as wide banners, then loops over uiState.homeTier2Services with ServiceSecondaryButton, then goes on to the use-case sections. Nothing in between leads to the all-services page. HomeScreen already takes an onNavigate callback, which the menu button uses with "settings". The activity's onNavigate lambda starts SettingActivity for that string. So the cheapest route is to reuse the same callback with a new string, "all_services", rather than adding another parameter to HomeScreen's already long signature. I put a button (the e2_2.b call the other buttons use, on the BASE color) right after the tier-2 loop, with a "See all" text child. Its click invokes onNavigate("all_services"). I also update the KDoc to mention it.

The activity's onNavigate needs a second branch that starts HomeAllServiceActivity for "all_services". Both checks are plain ifs on different strings, so they can't both fire. That page's list building is being reworked alongside this. A test should open home, find the Surface whose subtree has the "See all" text, invoke its onClick, and assert the next started activity is HomeAllServiceActivity. Then, on that page, check that the Epoxy models list every configured service in order, and that tapping a tile goes through the storage-permission request before opening the tool. Settings should still open from the menu.